Several identifiers across the service-definition and JAXB code are misspelled. In the JAXB context helper, the two cached contexts for service mapping input and output are spelled "servcie". Elsewhere there is a "tempalteParams" parameter, a "marshller" local and an "unmarShaller" local. These typos make the code harder to read and to search, and they invite more misspellings when someone copies them. I want the spelling fixed everywhere, with no change in behaviour and no change to any public method names callers depend on.

In JAXBHelper, getServiceMappingsInputContext and getServiceMappingsOutputContext each lazily build a JAXBContext. Each uses double-checked locking on a private static volatile field, synchronizing on ServiceMappingsInput.class or ServiceMappingsOutput.class. Both fields are spelled "servcieMappings…Instance". The getters already use the correct spelling, so only the private field names are wrong. Renaming them to serviceMappingsInputInstance and serviceMappingsOutputInstance is a pure rename. Every read and write has to move together: the declaration, both null checks, the assignment and the return in each getter. A missed occurrence would not compile, so the compiler will catch mistakes.

I am keeping the volatile modifier, the locking pattern and the lock objects exactly as they are. I could take the chance to restructure the lazy init, for example with a holder class, but that would change behaviour in a cleanup that should be purely cosmetic. The fields are private, so I expect no outside references. A quick project-wide search for "servcie" will confirm that nothing reflective or textual still uses the old names.

The same cleanup covers the other typos. The setTemplateParams parameter in ServiceType becomes templateParams. The field it assigns, templateParam, and the method name stay as they are, and any JAXB mapping is probably driven by the getter annotations, so that should be unaffected. I also rename the Marshaller local in the serializer and the Unmarshaller local in the deserializer. None of this needs a new test. Existing tests that marshal and unmarshal an Application, or fetch the service-mappings contexts, should pass unchanged. It is worth checking that the same context instance comes back on repeated calls.